The macro replacement method in MacroManager copies its String parameter into a throwaway local variable before doing the language, country and locale substitutions. The copy adds noise and nothing else. The method should read more simply while producing exactly the same output.

Right now replaceMacros assigns the incoming String to a local s1. It passes s1 through replacePatternWithReplacementString three times, for S_LANG, S_COUNTRY and S_LOCALE, taking the values from Locale.getDefault(), and then returns s1. Java Strings are immutable and parameters are passed by value, so reassigning s inside the method cannot affect the caller. The copy protects nothing. I will work on the parameter directly and drop s1.

The order of the substitutions and the replacement values stay exactly as they are. The return value is therefore unchanged, and callers need nothing else. A null argument still reaches replacePatternWithReplacementString the same way as before. A test should call replaceMacros on strings that contain each macro pattern under a fixed default Locale. It should assert the expanded result and also confirm that the caller's original string reference still holds the unexpanded text.